The reply-comment field on the post comment page no longer compiles against the current shared code. The theme colour it uses for its "show N replies" and "show less" links has been renamed to a capitalised form, and the comment cell it renders for each reply now takes different parameter names for the date, the reply flag and the deleted flag. The field should build again and keep its current behaviour: replies are shown as child cells with their updated date, favourite and deleted state, and the toggle links keep the same grey text.

Right now ReplyCommentField imports textBlack03 from the theme package and passes it as the colour of the two toggle texts: "返信…件を表示する" and "少なく表示する". For the first child, and for each later child in childrenDropFirst, it builds a CommentCell with created, isReply and isDelete. Across the project the theme colours are now capitalised, as TextBlack03, PrimaryColor and so on. CommentCell's signature now uses date, isChild and isDeleted, and the top-level comment call site already passes date, isChild, isFavorite, onTapCell and onTapOption. So this file refers to names that no longer exist.

I'll change the import to TextBlack03 and use it for both toggle texts. In both CommentCell calls I'll rename the arguments to date, isChild and isDeleted. The values stay the same: the converted updatedAt with Date() as fallback, true for a child, and isDeleted defaulting to false. I won't add default parameters or keep the old names in CommentCell as aliases. The other call sites have already moved to the new names, and keeping both sets would leave two ways to say the same thing. The caller now calls ReplyCommentField with children, onTapOption and onTapCell. I should confirm the signature of this composable matches those names; the parts of the body I'm touching already use onTapCell. Other arguments such as onTapUrl and favoriteCount keep their names.

Edge cases stay as they are. A null id still maps to 0, a null user to an empty UserSummaryDataClass, a null comment to "", and null favourite or deleted flags to false. I also need to check any other CommentCell or TextBlack03 users in the project that weren't updated. The key check is that the module compiles. Beyond that, a UI or screenshot test of the reply list should confirm that child cells still render as replies, with the deleted state respected and the toggle text colour unchanged.